The profile screen can crash when a user has dating information saved but no sex or type value set. The same can happen when analytics reports the dating type. A missing sex or type should count as 0, the same as missing dating information, so that saving tags and checking for pending updates keep working for these users.

In MyProfileFragment, the merge of sex tags starts from selectedUser.getDatingInformations().getSex() whenever the dating object is non-null. The pending-update check compares finalSex and finalType against getSex() and getType() in the same way. These getters probably return boxed Integer values. When the object exists but sex or type is null, assigning or comparing against an int unboxes null and throws a NullPointerException. The existing comment already treats a missing DatingInformations as 0, so I extend that same default to a null field. I also read from the local dating and datingInformations variables that were already fetched, rather than going back through selectedUser, so the null check and the read use the same object.

The analytics switch on getType() has the same unboxing problem, so it also needs a null guard there. A null type then falls through and leaves the property value unset. Tests should cover dating information with a null sex and with a null type. They should check that the merge starts at 0, with 9912 alone giving 2, and that no update is reported when the final values are 0.